When an OPC DA item reports a currency (VT_CY) value, `OpcUtils.convertToNativeType` does not turn it into a usable native value. Currency readings should come through as exact decimal strings with four fractional digits, including negative amounts, so they are not lost or garbled.

`convertToNativeType` maps a `JIVariant` to a plain Java value. It handles floats, doubles, booleans, strings and arrays, but I don't see a path for `JICurrency`, so a currency reading probably falls through to whatever the default branch does. A currency holds a whole-units part and a fractional part counted in ten-thousandths. I want a string rather than a double because currency is a fixed-point type, and a double would add binary rounding to a value that is exact at the source. The string keeps exactly four decimal places.

Two cases matter. A small fraction must be zero-padded, so units 1 with fraction 500 gives "1.0500", not "1.500". A negative amount carries its sign on both parts, so units -1 with fraction -5000 gives "-1.5000". Gluing the parts together as text would produce "-1.-5000". I will combine them numerically: units plus fraction divided by 10000, at scale 4. The tests should pin both cases.